The device-parsing tests cover dmesg and similar inputs but not access logs. Nothing checks that a combined-format access log line ending in a quoted referrer and a real browser user agent, with spaces, parentheses and semicolons, comes back as one parsed log line. I want that pinned down so a parser regression on such logs gets caught.

The test class ends with a dmesg case that feeds one line to `DmesgLinuxParser` and checks the fields. `AccessLogParser` has no case here. The input I need is a typical combined-format line. It has the client address, identity and user, a bracketed timestamp with an offset, and a quoted request. Then come the status and byte count, a quoted referrer, and a quoted user agent such as "Mozilla/5.0 (X11; Linux x86_64) Chrome/120.0". The user agent is the risky part. A parser that splits on whitespace or handles quoting loosely could break that one entry into several, or drop it.

I call the static `AccessLogParser.parse` with a single-element list. I assert that the returned `AccessLog` is not null and that `getLogLines()` holds exactly one entry. Checking the count is what catches a mis-split line. I am not asserting individual fields, because I have not checked which accessors the log-line type exposes. I need to import `AccessLog` from the accesslog entity package. I also need to confirm that `assertNotNull` is statically imported alongside `assertTrue` and `assertEquals`, and add it if it is missing.